When a Gemini request runs into a read timeout, the client rotates to the next API key and sends the same request again. The first request may already have been processed, so a generation can run twice and be billed twice. A read timeout should surface as an error asking the user to retry manually. It should not be retried silently with another key.

In GeminiClient, each catch branch pairs a ProviderException with a flag that says whether to move on to the next key. SocketTimeoutException already carries a message saying the request may have been processed and the user should retry manually. It still returns true, though, so the client resends to the next key anyway. The message and the behaviour disagree. The fix is to return false for the timeout branch. I keep IOException as true, because a connection failure probably means nothing reached the server. The SocketTimeoutException catch sits before IOException, so it wins for read timeouts.

For the test, I extend geminiRotatesKeysAndChoosesTheModel. After the first successful run, I set timeout to 15 and flip a hang flag so POSTs get SocketPolicy.NO_RESPONSE, then analyze again. The timeout makes waitFor's fixed budget too short, so waitFor takes a seconds parameter with a default of 10, and the test waits 30. The assertion takes every request after the first three and keeps only the POSTs. It checks that exactly one went out, with the "good" key. The test does not assert on the GETs, so any model-listing behaviour on the second run stays unconstrained.